In AdManager, the counter that alternates between a Chartboost interstitial and the handler-driven fallback in showAdCb has a generic name that says nothing about its role. The other counters next to it are named after the ad networks they rotate. This one should be named the same way so maintainers can tell at a glance what it controls.

Right now showAdCb checks whether mFlag is even. If it is, it calls Chartboost.showInterstitial("full"). Otherwise it sends message 1 to handler with no delay. Then it increments the counter. The sibling fields mFull2, mAdmob and mMBFB are named for the rotation they drive, but mFlag reads like a boolean or a catch-all. That is misleading, since it is an ever-growing counter whose parity picks the network. I'll rename it mCBFB to match the mMBFB pattern. The FB part probably refers to the Facebook ad behind the handler message, but that still needs a look at the handler.

This is a pure rename. The parity check, the increment and the static int type stay the same, and it still starts at 0. I'll search the file for every other use of mFlag so nothing is left pointing at the old name. The field is private, so no other class can depend on it. Behavior is unchanged: the first call shows Chartboost, the next one posts to the handler, and so on. A test only needs to confirm that this alternation still holds.